The customer search screen does not compile because it refers to the customer info model by a dollar-separated class name that the compiler cannot resolve. It should build against the real customer model type so the screen can hold search results and the chosen customer.

SearchOnlineCustomerActivity imports SearchCustomer$CustomeInfo and uses that name for selectedCustomer and for the customers list. Java source cannot reach a nested class through a dollar-joined name unless a top-level class with that exact name exists. The customer info type is probably a static nested class inside SearchCustomer, just as Children is nested in AddGoodsCategoryData.BasicCategoryData and Color in AllColorAndSize.Default. So the fix is to import SearchCustomer and write SearchCustomer.CustomeInfo. I keep the odd spelling CustomeInfo because that is the model's own name, and I prefer this over flattening the models into separate top-level classes, which would touch every caller.

The same dollar-style references still need a look elsewhere in this activity, for example in OnlineCustomerAdapter and in any casts or extras that pass a CustomeInfo. The test that matters is that the module compiles and that a search result can still be selected.